The binding class for the order banner in the "no count" Brivo layout still implements an unclear local contract, a_2, and looks up its child views through an equally unclear helper, b_2.a. Its sibling binding classes in the same package are being moved onto the standard AndroidX view binding contract. This class should follow them. It should implement the AndroidX interface and use the AndroidX child-view lookup, with no change in which views it binds or how a missing view is reported. Consistent bindings are easier to read, and one contract means callers don't have to handle two.

Right now BrivoNoCountOrderBannerBinding implements a_2 from the L2 package. Its bind method fetches each child through b_2.a(rootView, id). It covers card, card_type, image, image_preview, order_date, title, order_price and order_status. Each lookup is followed by a null check that breaks out of the missingId block, with id set to the resource being fetched. The names a_2 and b_2 say nothing about their purpose. From how they are used, they are probably a binding interface and a child-view finder.

The need is consistency. The celebrations and promocodes banner bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. FragmentOrderRemakeBinding is making the same move away from its own ViewBindingContract and ViewFinder. This class should match them. I'll keep the change mechanical: swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments and the same casts. I could leave a_2 in place and just rename it, but that would keep a parallel contract alive for no reason. The AndroidX pair is the standard for this.

The part I must not disturb is the control flow. Each id assignment still comes before its lookup, so the value used after the missingId block still names the first child that was missing. The null checks and the break targets stay as they are. I'm assuming findChildViewById behaves like the old helper: it returns null when the id isn't found under the root and doesn't throw. That deserves a quick look at b_2.a before I rely on it. I also need to check that the getRoot method required by ViewBinding is already satisfied by the existing rootView accessor.

Anything that referenced this class through a_2 will need updating, and the L2 types may become unused once every binding has moved. Both are worth a search. A test should inflate the banner layout and check that each field is bound. It should also bind against a root that lacks one of the ids and check that the failure names that resource.